Across the app's activities, fragments, dialogs and adapters, the view lookups still cast the result of findViewById explicitly. Since the generic lookup already returns the assigned type, these casts are noise that tooling flags as redundant. I want them dropped everywhere, with behaviour left unchanged.

In the print-IP screen, onCreate assigns printName, printIP and printPort through (EditText) casts, and addPrintIP through a (Button) cast. Other classes do the same, directly or on a view or an inflated dialog: the Wi‑Fi config screen, the progress dialogs, the About fragment, the port-select fragment, the printer list adapter and addPrinter. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so every one of these casts is redundant. Removing them is a pure cleanup. I do it across all of these files in one pass rather than suppressing the lint warning, so the codebase stays consistent.

The edge case is any call whose result is not assigned straight to a typed field. There inference has nothing to work from, and a cast or explicit type argument would still be needed, so I check each site before removing anything. The field types stay the same, so the views bind exactly as before. The real check is a clean compile, plus a quick launch of each screen to confirm the views still bind.